The shared helper object `a_2` in `android.support.v4.media`, with its methods `i` and `A`, has names that say nothing. Call sites such as the flux-id construction in `orderedQuickFiltersLive` are hard to read. Give the object and its methods descriptive names, and update every caller, without changing any behavior.

Right now `orderedQuickFiltersLive` builds its flux id with `a_2.i("Issues::orderedQuickFiltersLive/", _service.nextId())`. That call just joins the method path and the next service id into a string. The object's other method, `A`, sets `ViewGroup.LayoutParams` on a view. A reader can't tell either of those things from the names. The object really does hold two unrelated helpers, so I name it after both jobs rather than splitting it, because splitting would move code as well as rename it. I give `i` a name that says it builds a flux id and `A` a name that says it sets layout params. The parameters and bodies stay the same, and `@JvmStatic` stays.

Every import and call site has to change along with the object. That includes the proxies in the planning, code, pipelines and client packages and the view holders that use `A`. Other files probably still reference `a_2` and will need a search. This is a pure rename, so no new test is needed. An existing check is enough if it confirms that a flux id is still the prefix followed by the id.